When a client picks a branch from the branches list, the order they later confirm is not sent to that branch. The chosen branch should be remembered so the order goes there. Also, a branch row with no name can show the name of another, recycled branch; such a row should show no name.

Today the branch row's click handler takes the FragmentManager from mContext (cast to AppCompatActivity) and opens ParentCategories.newInstance with the tapped branch. Nothing outside that fragment keeps the choice. Confirm_Order therefore has no record of which branch the client chose. The fix is to store the tapped branch's id through SharedPrefManager at the moment of the click, before the fragment is replaced. That is where the choice is made. Confirm_Order will read the stored value into its branch_id when it sets up. I could pass the branch down through ParentCategories and every fragment after it, but the cart and confirm screens are reached by other paths too. A stored value means no chain of arguments has to be threaded through. SharedPrefManager probably needs save_branch and get_branch methods; that still needs checking.

The click reads revies.get(getLayoutPosition()), the same branch ParentCategories gets, so the two stay in step. In onBindViewHolder a null name currently leaves the text as it was. On a recycled row that is the previous branch's name, so I set the text to empty in that case and leave the font alone. A test should tap a branch, go through to confirming an order, and check that the request carries that branch's id. It should also check that a branch with a null name binds to an empty name.